When a user flips a Sina Weibo or Tencent share toggle and authorization fails, the toggle stays on, so the UI shows an account as linked when it isn't. When fetching the user's info fails, both toggles turn off, including the one for the account that was already linked. Only the toggle for the platform that failed should be turned back off.

Right now the auth listener's onError only shows the "授权失败" toast. The else branch in onComplete, where authorization is judged unsuccessful, does the same. Neither touches the switch, so sb_sns_sina or sb_sns_tencent stays checked after a failed login. In the user-info callback, a failed lookup clears both sb_sns_sina and sb_sns_tencent together. That wrongly unchecks an unrelated platform the user may already have authorized.

The listener already knows which platform it is handling through `type`, so in all three failure paths I pick the matching switch with `type == SHARE_MEDIA.SINA ? sb_sns_sina : sb_sns_tencent` and uncheck only that one. I still need to confirm that `type` is final or effectively final where the anonymous listeners capture it. Calling setChecked(false) probably fires onCheckedChanged again, so that path should tolerate an uncheck without kicking off another login. A test should fail auth for one platform while the other is checked and assert that only the failed switch ends up unchecked.